The TF-card screens of a camera (the alarm image list and the single image view) lose what the camera sends if anything pauses them first. When a dialog, the notification shade or a translucent screen pauses the home screen and then goes away without stopping it, a late image list or image never appears. Also, leaving an image screen before its picture arrives must not disturb the image list: the picture should still be saved and the list should stay as it was. Pausing and resuming should never leave these screens, or others such as the grid and one-key Wi-Fi, deaf or stale.

Right now the alarm image flow is covered by one long test. It answers 61528 with a 61529 list of two images, answers 61526 with a 61527 size header, opens the camera's recordings from the TF card tab, then uses the title bar menu to reach the images. The answers are set up before the screen opens, so they come back at once. That never tests a screen that has been paused and resumed, or one that has been left, before the camera answers. Those are the cases users hit.

The likely cause is lifecycle wiring. The same pattern shows up in the grid fragment: marking the first bottom-menu button as current happens in onStart, so a pause and resume never runs it again. The image screens probably hook up their camera listener in one lifecycle callback and drop it in a callback that does not match. After a pause that is not followed by a stop, the listener is gone and nothing hooks it back up. The fix I favour is to pair each hook with its matching unhook, for example onResume with onPause, in every affected fragment. Adding ad hoc re-registration at the places where a dialog closes would miss the notification shade and translucent activities. The grid fragment's bottom-menu marking moves to onResume for the same reason, and guide 8's one-key Wi-Fi sending has to restart after a pause. Those belong to other fragments and their own tests.

For the tests here, I first pull the shared setup into small helpers so the new cases stay readable. The images() helper builds the last 61529 packet holding two alarm images, the older one first. openImages clicks right_bt, picks the second dialog item and idles the looper. alarmImagesOfACameraAnswering sets the two answers and the file, starts home with camera "Garden", opens the TF card tab, clicks the first recording and opens the images. The existing test then shrinks to reading the jpeg and calling that helper. Its assertions stay the same.

The first new case taps the first image and leaves at once with left_bt, running pending fragment transactions after each step so the back press really lands before the looper delivers the answer. Only then is the looper idled. The picture must still be written in full to AppConstants.TF_CARD_IMAGE_DOWNLOAD_PATH. The list must still show "alarm_2.jpg 2024-01-02 08:00:00 Delete" in row 0. That guards against the download callback trying to update an image view that is already gone, or wiping out the list.

The second case sets only the file and no answers, so nothing comes back on its own. After opening the images it calls a new pauseAndResume in the test base, which pauses and resumes the started controller and idles. Then it pushes the 61529 list through Camera.alarm and expects the same first row. It clicks that row, pauses and resumes again, pushes the 61527 header, and expects the progress text "100" and a drawable on event_img. Between them, these two steps show that both the list screen and the image screen are listening again after a resume.

One edge I need to watch is the order in which events are delivered: the 61527 header has to arrive after the resume, never before. Pushing it with Camera.alarm after pauseAndResume has returned ensures that. I also keep the newer image first in the expected rows, matching the existing test, since the packet lists the older one first.